Screen1 does not build against the Kawa library the project now links. It still refers to the old strings module, to the old name of the procedure that stores a value in a named field, and to string-append as a field of that strings module. Because of this the app cannot be compiled, launched or tested. I want Screen1 to compile and run on the current Kawa and to behave as before. Components must still land in their same-named fields, the two environments must keep their names, and the unbound-variable message must keep its text.

Screen1 uses the Kawa string library in four places. When it creates each component, it stores the component in the public field of the same name through SlotSet.set$Mnfield$Ex. symbolAppend gets string-append as a ModuleMethod from strings.string$Mnappend and applies it through Scheme.apply. The close-choice handler builds the unbound-variable message with strings.stringAppend. $define names the form environment after symbol->string of Lit0 and names the global-variable environment with the same text plus "-global-vars". Every one of these goes through kawa.lib.strings or the old SlotSet name, and neither resolves against the Kawa we link now. So nothing here compiles.

The string procedures now live in kawa.lib.kawa.mstrings. For the direct stringAppend calls in the handler and in $define I can switch the class and leave the arguments alone, since the result is still passed to signalRuntimeError in the handler and assigned to an FString in $define. The field setter is now SlotSet.setField, and it takes the same three arguments through apply3. symbolAppend is less obvious. I could guess at the Java field that holds string-append in mstrings, but its mangled name is unclear to me. Getting it with SlotGet.staticField(mstrings.class, "string-append") uses the Scheme name instead, so it does not depend on that mangling. The local then becomes an Object rather than a ModuleMethod. That should be fine, because it is only passed to Scheme.apply, which takes any procedure object. I still need to confirm that the lookup returns the procedure and not null.

Environment.make needs a String. In this Kawa, misc.symbol$To$String probably returns a CharSequence type rather than a String, so I call toString() on it for the form environment. The global-vars name already goes through an explicit null check and toString(), so it stays as it is. The comment on the field-setting call still holds: each component symbol must match a field declared on the class, or the call fails. The new setter should fail the same way, and I want that failure to stay loud rather than be swallowed.

Other code probably depends on these names as well. The generated frame class dispatches ModuleMethod selectors to Screen1 methods, and runtime helpers may touch the same Kawa API. Both still need a look, so that nothing else points at kawa.lib.strings. The literal tables and the runtime.yail$Mnequal$Qu and close$Mnapplication calls do not change.

A Robolectric test should launch Screen1 and pin down the outcome. The declared components must appear in order with their texts, images and visibility. The form properties (about text, app name, icon, orientation) must be set. The named component fields must hold the created components. I would also check that the environments are named Screen1 and Screen1-global-vars. Finally, the close choice with an unbound variable must raise the runtime error with "The variable … is not bound in the current context" and "Unbound Variable". A small launcher-style entry point that prints the same screen description would make manual checks easy too.